The unification list delegates (medal grid, contribution grid, category, family and others) bind their views through a holder type whose methods have single-letter names. The same name `a` means "get a child view", "get the row view" or "set text", depending only on how many arguments it gets, and `e` sets visibility. That makes the binding code hard to read and review. These delegates should use the holder from the common list-view adapter package, with descriptive method names. Every row should look and behave exactly as it does now.

In this delegate, `convert`, `bindView`, `onItemViewCreated` and `convertItem` all take a `com.d.a.a.d` holder. `holder.a(id)` finds a child view, which is then cast to `GridView` or `ImageView`. `holder.a()` returns the row's convert view. `holder.a(id, text)` sets text on a TextView. In the sibling delegates, `holder.e(id, visibility)` sets visibility. Reading `holder.a(R.id.titleTextView, …)` next to `holder.a(R.id.badgeIv)` means recounting arguments every time, which is why I want the change. How the type came to have these names is unclear to me, and it doesn't matter here.

I'm doing a strict one-to-one swap to `com.adapters.listview.common.ViewHolder`. `a(id)` becomes `getView`, `a()` becomes `getConvertView`, `a(id, text)` becomes `setText`, and `e(id, vis)` becomes `setVisibility`. I'm not adding a wrapper or helper layer, because that would keep the old type alive and add an indirection. The methods are `@Override`s, so the abstract declarations in `GridChildrenDelegate` and `ChildrenDelegate`, and probably the adapter that builds the holder, must switch to the same type in the same step or nothing compiles. Here I write the fully qualified name to match the existing style. The contribution and category delegates use an import instead. I keep the explicit casts on `getView` even though the contribution delegate assigns without one, since they do no harm.

Behaviour has to stay the same. A child without a `MedalItemModel` is still left unbound. The medal model is still stored as a tag under `layoutId` for the shared `clickListener`. `onItemViewCreated` still casts the convert view's params to `AbsListView.LayoutParams` and sets only the width. The `GridView` is still set to two columns. The badge still loads at `itemWidth` with `badge_default` as the placeholder.

A test should bind a medal child and check four things: the title text is set, the tag under `layoutId` is the model, a click listener is attached, and the badge ImageView is the one loaded. A second test should bind a child with no medal model and check that nothing is touched. A third should check that `onItemViewCreated` forces the cell width to `itemWidth`.